The shared function table that supplies the AnimatedContent transitions (cases 14, 19, 26 and 27) is written with short, unclear type and helper names. Nobody can tell at a glance which call is a fade, a scale, a slide or a tween, or which value is the easing. That makes the inline comments about durations, easings and scale factors hard to check and the code risky to edit. The transitions should read in the usual Compose animation vocabulary, with the same timings, easings, scale factors, slide offsets and direction rules as today.

Right now each AnimatedContent case builds its transform from calls like t.w_2.d, t.w_2.g, t.w_2.n and u.d_2.r, joins them with .a(...), and types the pieces as t.A_2, t.B_2, u.j0_2 and u.t_2. From the comments and argument shapes I read them as fade in, scale in, slide in vertically, and tween. Case 14 pairs a 420 enter with a 320 exit, both scaling by 0.96. Case 19 branches on scope.c() as a Boolean and uses 0.95 scaling with slides whose direction depends on that branch. Its fade out runs 300 while the scale and slide out run 320. Case 26 uses u.z_2.a as easing and sets transform.d to a new t.I_2(false, t.e_2.k). Case 27 is a plain 220/150 fade pair.

The problem is readability, not behaviour. The comments make claims about these numbers, and only the opaque names tie those claims to what each call does. Sibling lambda classes build their transitions the same way and read the scope with c() and a(), so I want them all in one vocabulary.

I'll route each builder through a small helper class with fadeIn, fadeOut, scaleIn, scaleOut, slideInVertically, slideOutVertically and tween. Each keeps the same argument order and the same trailing default-mask ints (2, 4, 6), and I'll combine pieces with plus. Local types become CubicBezierEasing, EnterTransition, ExitTransition, TweenSpec and ContentTransform, and the scope becomes AnimatedContentTransitionScope with getTargetState(). Calling the Compose functions straight from Java would force me to spell out every defaulted parameter and could quietly change a default. Keeping the mask form keeps every call the same as before. I'll leave I.f_2.K0 and t.e_2.k alone for now, because their readable equivalents still need a look and I'd rather not guess.

A few spots need care. The easing for cases 26 and 27 becomes EasingKt.getFastOutSlowInEasing(), cast to CubicBezierEasing. I have to confirm that u.z_2.a really is that easing and that the cast holds at runtime. The size transform in case 26 becomes AnimatedContentKt.SizeTransform(false, sizeAnimation). The false (no clipping) and the sizeAnimation argument must carry over, and it still goes into transform.d only in case 26. Case 19's direction must stay keyed to the target state, so the Boolean cast on getTargetState() keeps the same meaning. Its two branches differ only in the slide offset lambdas (OFFSET_FORWARD_SMALL and OFFSET_BACK_SMALL against the _2 variants), and I'll keep that pairing exactly. The comment in case 26 that names the size transform needs updating.

Other files change along with this one. PageTransitionLambda's direction checks become getTargetState() against getInitialState(), keeping >= so that equal values give 1. UiActionLambda's case 5 keeps its strict >, so equal values still take -1. TransitionLambda gets the same builder renames with null easing and mask 6, and its tab search reads getInitialState(). UiActionLambda also reads an Offset's packed value through an accessor instead of a raw field.

A test should pin down the built transforms. It should check the durations per piece (420/320 in case 14, 420 against 300 and 320 in case 19, 220/240/150/180 in case 26, 220/150 in case 27), the 0.96 and 0.95 scale factors, which easing each side uses, and that case 19 picks the forward or back offsets by target state. It should also confirm that only case 26 attaches a size transform with clipping off.